Compose lambda classes return the Kotlin Unit value through an unclear short field name, Unit.a, instead of the standard Unit.INSTANCE. This makes the code harder to read and likely breaks compiling against the normal Kotlin stdlib. Every such return should use the standard singleton.

SwitchableComposableLambda's invoke switches on a case number. Case 0 calls TripMap, case 1 calls StatisticsRow and the default calls TutorialContent. Each branch passes first, second, the Composer and RecomposeScopeImplKt.a(changed | 1), then returns Unit.a. That field name is unclear. Against the regular kotlin.Unit object, the singleton a Java caller reaches is Unit.INSTANCE, so Unit.a is probably not resolvable there. I only replace the three returns with Unit.INSTANCE; the calls and the switch stay as they are.

Other odd names such as RecomposeScopeImplKt.a and composer.L() could be renamed in the same spirit. I leave them alone, because their real counterparts still need a look and renaming them would widen the work. The same Unit.a return appears in many other Function0/1/2/3/5/8 classes, such as BorderDrawer, AreasCard and the Deliver lambdas, so all of them change together. A full-project search for any remaining Unit.a is still needed. The check here is simple: the module should compile, and each invoke path should still return the Unit singleton.